When the storage is full, the capture screen's storage test clicks the alert's action and checks that it opens the phone's storage settings. It never checks what the button says, so a wrong or missing label would go unnoticed. The test should also confirm that the action reads "Manage storage", so users know what the button does before they tap it.

Right now the test waits for the POPUP_DIALOG_FRAGMENT_TAG fragment in the viewfinder's child fragment manager. It finds feedback_secondary_button in that fragment's view and clicks it, with no variable in between. After that it checks that the started activity's action is Settings.ACTION_INTERNAL_STORAGE_SETTINGS and that the dialog is gone. That covers what the button does but not what it shows. The same alert layout is reused for other errors, like the no-camera dialog whose action should read "Restart", so the label, along with what the button does, tells the two uses apart.

I'll keep the button in a TextView local and compare getText().toString() against the literal "Manage storage" before I click it. Doing it before the click matters because the dialog is dismissed afterwards. I'll use the literal string and not a resource lookup on purpose, since a resource lookup would still pass if the wrong string were wired in. This needs the android.widget.TextView import. The rest of the test stays as it is: idle the main looper, check the settings intent, and check that the dialog has been removed.